The signals screen does not build or run against the real AndroidX fragment and pager library. The pager adapter, the main activity and both tab fragments extend or override library classes through short names like v, n, c, e, p, C0 and s() that the library does not provide. The app should compile and start with two tabs, "All List" and "Favorite", with the All List page loading its rates page, so the screen can be run and tested.

SignalsPagerAdapter extends v, takes an n in its constructor and overrides c, e and p. These are meant to be the pager adapter's count, page title and item methods, but none of these names exist on the AndroidX classes, so the @Override annotations fail. The fix is to use FragmentPagerAdapter and FragmentManager and override getCount, getPageTitle and getItem, keeping the bodies as they are. The title lookup still throws for an out-of-range position, getItem still falls back to the favorite fragment, and getFragment must keep the same mapping as getItem. The comments that point at p need updating to say getItem. onFavoriteTabSelected also writes favoriteFragment.needsCacheClear, which is private in FavoriteFragment and so cannot be reached from here. The flag it should reset is probably favClicked, the one behind isFavIconClicked; I still need to confirm that field exists and can be accessed from the adapter.

The same problem shows up elsewhere. MainActivity should pass getSupportFragmentManager() and use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The fragments should use getContext(), onOptionsItemSelected, onCreate and Tab.setText. A Robolectric test that starts MainActivity should check that there are two tabs with the titles "All List" and "Favorite", in that order, and that the first fragment's WebView has loaded the All List URL.